The file-view scan action and its neighbouring handlers look up resources by raw integer IDs such as 2132017307. That makes the code hard to read and likely to break when resource IDs are regenerated. They should refer to named resources instead, so intent is clear and lookups stay correct.

ScanBeginAction currently calls fileViewFragment.getString(2132017307) to fetch a string that serves as a preference key. The boolean stored under that key, defaulting to false, is then passed to the scanner launch. The null-check message right after it already says "getString(R.string.camera_click)". So the intended resource is known, and I can refer to it by name and import mironor.scanner.docs.pdf.R. A hard-coded integer only matches as long as the generated R table keeps the same value. Any resource addition or rebuild can silently point it at another string, which would read a different preference.

Nothing else here changes. The prefs lookup, the context, and the launcher all stay as they are. The same replacement needs to go through the sibling handlers: FileViewClickListener, MenuActionHandler, and the download and save coroutines. Any other file-view code still holding literal IDs needs a look too. A test should check that the key ScanBeginAction reads matches R.string.camera_click.